Screen tests sign the customer in through a shared helper that takes no main screen, while the account tests use their own open-login, log-in and wait sequence. Tests should sign in the way a user does, starting from the main screen and waiting until sign-in finishes, through one shared path.

In WishlistSyncTest the customer is signed in with ScreenTestSupport.signIn(email, password), which gets no main screen Intent. The account tests, however, sign in by hand with openLogin(main), logIn(login, …) and await("the sign-in", login::isFinishing). So there are two ways to sign in, and they may not behave the same. I want a single helper that drives the UI like a user and returns only once the login screen is finishing. AccountTestSupport is the natural home because openLogin and logIn already live there. I'm adding signIn(Intent mainScreen, email, password) to it, and it needs ScreenTestSupport.await imported.

Every caller then has to switch its import and pass the main screen. Here that means using main, which startApp() already returns. The same goes for FeatureContainerTest, the checkout tests and AccountTest, where the inline login sequence collapses into the helper. I should check whether the old ScreenTestSupport.signIn still has any users before deciding whether it can go. The wishlist test should still assert that exactly one list exists for jane@example.com once sign-in has finished.